The view binding for the share-search-city fragment, and the fragments and bindings around it, look up views through `R.id_2` rather than the standard `R.id` class. The build should resolve these ids through `R.id` consistently, so the bindings compile and find the right views.

Right now `FragmentShareSearchCityBinding.bind` sets `id` to `R.id_2.container_layout`, `list_view`, `scroll_view` and `search_list_view` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The `id_2` class name is unclear, and the same reference appears in `ShareSearchCityFragment`, `ShareSearchUserFragment` and several other bindings. I'm pointing every reference at `R.id`, which is where layout ids normally live. The change has to span all of these files at once, because a mixed state would probably leave some references unresolved. I'd rather not add an `id_2` alias. That would only keep the odd name alive.

The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. Only the class holding the constants changes. I still need to check that every id involved, such as `scroll_view`, `container_layout` and `id_container_layout`, actually exists under `R.id`. A test should inflate the city layout and confirm that `bind` returns non-null views for all four fields without throwing the missing-view exception.